The hash-renewal callbacks use throwaway names like tmp and s for the stored login object and its JSON. That makes the code that persists the renewed hash harder to read. Give these locals descriptive names that say what they hold, and keep behaviour unchanged.

In the renewal callback of AddOfferTask, the success path loads the stored login with App.getPrefLogin(). It sets the new hash from resp and serialises it with Gson. It writes the result back under App.KEY_LOGIN, then sets the hash on repeatRequest and encrypts it for the resend. The locals are called tmp and s, which says nothing about what they are. The sibling tasks use the same pattern with names like us and x, so I am renaming them all consistently to prefLogin and json, and to kryptedRequest where the encrypted copy is named x.

This is a pure rename. The order stays the same: persist first, then set the hash on repeatRequest, then kryptObject. That order matters because the comment says the next code 8 renewal reads the persisted hash. Nothing else in the method should refer to tmp or s, though I'll check that the build still compiles. No new test is needed. The existing behaviour of storing the renewed hash and resending with it is what should stay pinned down.